The auth service still reaches the application component through `app.image.AppComponent` to read the user agent. The dependency container is now consolidated under `app.di`. This file should use that one entry point, in step with the other callers, so there are no longer two sources of app-wide state.

Today the login request in `AuthService` opens an `HttpURLConnection` to the login URL. It then reads the User-Agent header value from `AppComponent.current().preferences.userAgent`, which is imported from the `app.image` package. That is an odd place for the app-wide container. Other callers are being moved over to `AppComponent3` in `app.di`, including `JsonException`, `QueuedAction`, `ApiRequest` and the catalog filter helpers. If this file stays on the old class, it keeps a dependency on the type being retired and could read preferences from a different instance.

The fix is just to swap the import and the single `current()` call. The `preferences.userAgent` access stays the same, so I'm assuming `AppComponent3` exposes the same `preferences` field. That still needs a check. Nothing else in this method changes: the null-on-failure contract and the logging stay as they are. A test should confirm that the login request carries the User-Agent from the new component's preferences.